In the video player, tapping the volume button to unmute can leave playback silent while the icon already shows sound on. This happens after pressing the volume-down key while muted, and probably also when the stream was silent from the start. Unmuting should always make the video audible.

In onClick for volume_up, a local streamVolume shadows the field. When the current level is non-zero, the code mutes the stream. Otherwise it restores this.streamVolume and switches the icon to ic_action_volume_up. The muting branch never writes the field, so the restore depends on whatever last set it. After a mute and then a volume-down key, the field probably ends up at 0, judging by the new test. The same would happen if the stream was silent when the view opened. In those cases unmuting writes 0, and the user sees the "up" icon with no sound.

I'll save the current level into the field right before muting, so a normal mute and unmute returns the real pre-mute level. I'll also clamp the restore with Math.max(this.streamVolume, 1), so when no usable level was kept, unmuting picks the lowest audible level and doesn't stay silent. How the volume-key path sets the field still needs a look. The clamp covers it either way. The test should pin down three things: mute then unmute returns to 5, and after mute, volume-down key, unmute, the level is above 0 with the volume_up icon.